The board, report and notice read screens handle the same comment state in different ways. Some call getter and setter functions for the etiquette-time flag, some invoke the "get all info" use case on every access, and some assign isScheduleMode while others assign scheduleMode. The open board read screen should use the same plain property access that the other read screens are moving to. Comment posting, etiquette-time checks and schedule-mode visibility must behave exactly as before.

Right now OpenBoardReadViewModel reads the nickname by calling getAllInfoUseCase() and then taking userNickname2. It does this both when it builds a CommentRequest and when it builds a CommentModel. The etiquette flag is written with setCommentEtiquetteTime(...) and read with isCommentEtiquetteTime(), and the schedule flag is reset through isScheduleMode. ReportReadViewModel and NoticeReadViewModel are being moved to assign and read isCommentEtiquetteTime as a property and to write scheduleMode. That move probably comes from a shared base class that now exposes these as properties, so this file has to follow or it will stop compiling.

I'll switch the nickname reads to allInfoUseCase.userNickname2. Whether allInfoUseCase is a property that returns a live value or one captured once is something I still need to check in the base class. A cached value could return a stale nickname if the user changes it during the session. The etiquette value is still computed from globalSettingRepository.isEtiquetteTime(Calendar.getInstance()) and only the write form changes. onFocusCommentText keeps its branch logic and only reads the property. I considered keeping thin wrapper functions so the call sites stay untouched. I decided against it because every sibling view model uses the property form. A test should confirm three things: comments carry the current nickname, focusing during etiquette time still runs the etiquette-time branch, and scheduleMode is false after the page sets up its comment state.